Two test classes each keep an identical private helper that simulates a device configuration change. The helper sets Robolectric qualifiers, tells the wallpaper service about the new configuration, and then asks the test host to lay the window out again. Keeping two copies means they can drift apart, and any new test has to copy the same three steps again. I want a configuration change (fold, unfold, dark mode on and off) to be one call on the wallpaper test host, so every test simulates it the same way.

Right now StartWallpapers and WallpaperJobsTest each define `configure(host, qualifiers)`. The helper calls `RuntimeEnvironment.setQualifiers`, then `host.service.onConfigurationChanged` with a copy of the app's resources configuration, then `host.relayout()`. On the host, `relayout` only runs `updateSurface` inside `idleAfter`. The host method knows nothing about the configuration step, so callers have to remember to do that step first. Fold, unfold, night and notnight all go through this duplicated sequence.

I'll fold the qualifier setting and the service notification into the host and rename `relayout` to `configure(qualifiers)`. The name says what the caller means: the device changes configuration and the window is laid out again. Because it now runs inside `idleAfter`, the looper idles after the whole sequence rather than after layout only. I think that is harmless, but the tests that follow it with their own idle calls still need a check. The host needs a Configuration import and a RuntimeEnvironment import, and it can get the application from `RuntimeEnvironment.getApplication()`, so it doesn't need the test's `app`. Both private helpers then go away, and so does StartWallpapers' unused Configuration import. Any other callers of `relayout` still need a look.

WallpaperJobsTest keeps one open-coded unfold that sets qualifiers and calls `onConfigurationChanged` without relayout. That one seems deliberate, to observe the state before layout, so I'll leave it alone. In CanvasWallpaperEngine, reading the surface frame size is duplicated in the constructor and in `create`; pulling it into one private method is a tidy companion change. The existing fold-state, crop-width and dark-asset assertions should keep passing unchanged, and that is what confirms the behaviour is preserved.